The ad managers' callback names are misleading. The hook called after loading also fires on success (the reward auto-loaded path invokes it), but it is named as a failure hook. The risk-check key is named like an ad unit ID, and the reward "second" action is really the failure action. Rename these so callers understand when each one runs.

In the interstitial auto-load callback, both failure branches call controller.onLoadFailed. The reward auto-load callback calls the same hook from onRewardVideoAutoLoaded, and a comment there says it fires after success too. So the name says "failed" while the behaviour is "loading has finished", and it is the natural pair to onLoadStart. Callers probably use it to hide a loading indicator. I am renaming it to onLoadEnd on both managers rather than adding a separate success hook, because the behaviour is already right and only the name lies.

The property is a constructor parameter on both managers, so every call site that passes it by name has to be updated. Those call sites still need a look. While I am here, adUnitId becomes switchKey, since it is only a risk-check key, and secondAction becomes failedAction. Behaviour stays the same. A test should pin down that onLoadEnd runs once on load failure and once on successful reward load.